When text is shown on the pad with a timeout, the idle pad is released almost immediately, because the connection timeout is in seconds but gets added to a millisecond timeout. A 300-second connection timeout now lasts only about 300 ms. The pad should stay connected for the full configured period.

In displayText, when timeout > 0, the driver schedules the idle message after timeout and, unless the connection timeout is -1, schedules the idle close at timeout + getPinPadConnectionTimeout(). The timeout is in milliseconds because it is added to elapsedRealtime, but the connection timeout is in seconds. So the close comes far too early. The comment's example also assumes milliseconds (30000). I'll multiply the connection timeout by 1000 at the point of use and leave the -1 check on the raw value. That keeps the -1 sentinel intact and doesn't touch how the property is stored or read elsewhere. I'll also fix the comment's example so it says 30 seconds.

In MiuraJobsTest, after displayText("Hello\nthere", 10), I'll check the shadow AlarmManager for a scheduled alarm at or beyond elapsedRealtime + 300_000. This pins the seconds-to-milliseconds conversion, assuming the test TMS uses 300 s.